The item spacing decoration, and several neighbouring RecyclerView helpers, call RecyclerView and layout-manager methods through short names such as k0, a(), o() and b(). It is unclear what these return, so the spacing rules are hard to review or change safely. These calls should use the standard public RecyclerView API, so the code reads plainly and keeps working across library updates. Spacing behaviour must not change.

Today getItemOffsets gets the view's position from parent.k0(view), the item count from layoutManager.a(), the grid span count from o(), and decides isLinearVertical by checking layoutManager.b() == 0. From how they are used, these map to getChildAdapterPosition, itemCount, spanCount and orientation. I switch each one to its public name and change nothing else. The NO_POSITION early return stays. The top and bottom rules stay the same, including the last-row check viewPosition + spanCount - itemCount % spanCount >= itemCount. Because b() == 0 is being compared against zero, the exact translation is orientation == RecyclerView.HORIZONTAL, since HORIZONTAL is 0. That sits oddly with the name isLinearVertical, and it needs a separate look. Here I keep the condition exactly as it is, so this remains a pure rename.

The same cleanup is needed elsewhere. DividerItemDecoration uses k0. The carousel layout managers use F0() and b(), which become width and orientation. ScrollableLinearLayoutManager overrides H(), which becomes canScrollVertically. SmoothScrollLinearLayoutManager can then drop its ScrollPositionSource wrapper and call findFirstVisibleItemPosition directly. A test should cover a single-span list of 10 items, where only position 9 gets bottomOffset and only position 0 gets topOffset. It should also cover a multi-span grid and a view with no adapter position, and in each case confirm the offsets are identical before and after.